The meter sync classes each name their message-handler field with an arbitrary numbered name: handler9 in the Embrace Pro BLE sync, plus handler10, uiHandler2, handler3, handler4 and others. That makes the code hard to read and compare. The field should have one consistent, descriptive name in every meter class.

In EmbraceProSync the constructor builds an EmbraceHandler, stores it in a protected Handler field called handler9, and registers it with cableConnection.setCallbackHandler. The number carries no meaning. Sibling classes use the same pattern under different numbered names: ForaGd40aSync has handler10, OmnisEmbraceControl has uiHandler2, FreeStyleMeter has handler3, GlucoLeaderMeter has handler4. I'm renaming all of them to messageHandler so the pattern reads the same everywhere. Each class keeps its own field rather than moving it to MeterSyncBase, because the concrete handler types differ per class and the classes do not all extend MeterSyncBase. A rename keeps behaviour unchanged.

The field is protected, so anything else that touches handler9 (inner classes, tasks or subclasses) probably needs updating too, and I still need to search the project for it. I also need to check that no base class already declares a messageHandler that this field would hide. Nothing new needs testing. The build compiling, and existing sync tests still delivering callbacks to EmbraceHandler, would confirm it.